Call sites that look up a string resource by ID through `ResourceUtil` should use one clearly named, resource-specific lookup throughout the app, including the About screen. The screens must keep showing the same text, and the tel link must stay the same.

In this fragment, the tel link is built as "tel:" plus `ResourceUtil.getString(R.string.about_tel_num)`. That URI feeds `ClickGuard.checkAllowed(1, telUri)` and the click listener. The version label joins `ResourceUtil.getString(R.string.about_default_version)` with `ClickGuard.getVersionName()`. The generic name `getString` probably doesn't make clear that the argument is a resource ID. It may also clash with other lookups. The fix is to move every resource-ID caller to the resource-specific accessor, `getStringRes`. It should return exactly what the old call did, so the dial target and version text don't change. I must confirm that before switching.

I could keep `getString` as an alias, but migrating every caller leaves one consistent entry point. The same substitution is needed in `AccountNew`, `TableAdapter`, `TicketHistoryAdapter`, `HangTableCommitActivity`, `TicketExpandableAdapter` and others. A search for leftover callers should come back empty. Tests should check that the tel URI equals "tel:" plus the resource value, and that the version label is the prefix followed by the version name.